The storage helper for scanned-file records, ScanFileUtil, names its methods after contacts: addContacts, queryContacts, queryLastContacts, deleteContact. Every record it holds is a FileInfo in the file_info table, so these names mislead anyone reading the activities or tests that call them. The method names should describe file records. Adding, listing, fetching by id, fetching the newest, and deleting must behave exactly as they do now. All callers and tests must keep working.

ScanFileUtil is a SQLiteOpenHelper over the file_info table. Its public API still carries contact names, probably left from code it was adapted from. The list query and the by-id query are both overloads of queryContacts, which hides that one returns the whole list oldest first and the other returns a single record or null. I'm renaming to addFileInfo, queryFileInfos for the list, queryFileInfo(long) for one record, queryLastFileInfo, and deleteFileInfo. The plural name breaks the overload apart, so each call site now says whether it wants a list or one record. The method bodies stay as they are: the same query calls, the same null-on-empty handling, the same delete on file_info by id.

This is a straight rename with no compatibility aliases. The callers are all inside the app: ImageEditActivity stores a record and reopens the newest one, FileDetailActivity loads and deletes by id, and FileActivity loads the list. I'll update those together with EditorTest and FileTest. It's still worth a project-wide search for any other caller of the old names. The tests don't need new assertions, only the new names. FileTest should still confirm that the newest query returns null on an empty table and returns the last stored record, that lookup by id works, that delete removes only that id, and that the list then holds just the remaining record.